The Robolectric journey tests for the Kemeile app are flaky when several run in the same JVM. Screens from an earlier test stay registered and keep their presenters attached. A network reply that arrives late for one of them can then act inside the next test: it navigates, toasts or changes shared state. There is a second problem. Helpers that wait for "the next started activity" sometimes pick up the system's runtime-permission request intent instead of the screen the app actually opened. Each test should start clean, and the activity-start checks should see only real navigation.

Right now the test environment setup tees stdout, starts a fresh MockServer on a new port and sets the base URL and the location and WeChat properties. It does nothing about activities left over from earlier tests. JActivityManager keeps its list of activities across tests in the same JVM. Each of those BaseCommonMvpActivity instances, and each BaseCommonFragment inside them, still holds an mPresenter that is attached to its view. When an old request completes late, its callback runs against a view that is still live, and its effects land in whichever test is running at that moment. The `next` helper also takes `shadowOf(from).getNextStartedActivity()` as-is. Screens that request permissions start an intent with action "android.content.pm.action.REQUEST_PERMISSIONS", so `next` can take that intent, and its class assertion then fails.

In setup, before the new server starts, I'll walk JActivityManager's `activities` list by reflection, since there is probably no public accessor for it. For each entry that is a BaseCommonMvpActivity, I'll read the private `mPresenter` from that base class and call `detachView()` if it is a BasePresenter. For a FragmentActivity I'll do the same for every fragment in its support fragment manager, using BaseCommonFragment's field. After that I'll clear the list. Detaching is better than trying to finish or destroy the old activities through their controllers. We don't keep those controllers, and detaching is exactly what makes the presenter drop late replies. I use `getDeclaredField` on the base class rather than on the concrete class, because the field lives on the base. Screens that aren't MVP bases, and presenters that are null, are simply skipped.

For the permission noise I'll add a public `started(Activity)` that keeps pulling started intents while they carry the REQUEST_PERMISSIONS action, and returns the first other intent or null. `next` will use it inside its waitFor loop. The share-sheet helper in BrowseJobsTest should also go through `started`. The share checks there currently wait on `peekNextStartedActivity() != null`, which a permission request would satisfy too early. They need to wait until the peeked intent is actually ACTION_CHOOSER. In the home-tab setup, once the storage-permission result has been delivered, the test should clear the pending started activities so the answered request doesn't linger.

Separately, several tests cast `ShadowDialog.getLatestDialog()` to AlertDialog. Those should use `ShadowAlertDialog.getLatestAlertDialog()` so they get the latest alert dialog rather than whatever dialog was shown most recently. The tests should pin down two things. Running the suites together passes just as each test does alone. And `next` resolves to the intended activity class even when a permission request was started first.